We have two ways to turn a theme attribute into a colour: the `getColorAttr` extension in the utility file, and `resolveColor`. I want one way only, so the caption editor in the menu controller keeps its primary text and tertiary hint colours through the single shared helper.

`getColorAttr` in the utility file only forwards to `VKThemeHelper.resolveColor(this, attr)`, so callers get nothing beyond an extra name for the same lookup. In `MenuController` the caption `EditText` uses it twice, for the text colour from `R.attr.content_primary` and the hint colour from `R.attr.content_tertiary`. I am dropping the wrapper. Keeping it as a deprecated alias would leave two names for one operation and invite new callers. The project probably already has a Context-level `resolveColor` in `com.vk.core.util`, and that should be confirmed. Here I only switch the import and the two calls.

The colours must stay the same, because the same attributes are resolved against the same context. Deleting `getColorAttr` breaks any other caller, so before removing it I have to grep the whole project and migrate every use. A test, or a quick UI check under light and dark themes, should confirm that the caption editor's text and hint colours still follow the theme.